In the shop list screen's response handler, the unwrapped data object is held in a variable called `map1`, which tells a reader nothing beside the parsed `map`. I want it given a descriptive name so the paging and list-filling code reads clearly, with no change in behaviour.

In `MyShopActivity`, the success branch parses the response into `map`. When the status equals `HttpUtil.SUCCEED`, it casts `map.get(HttpUtil.DATA)` into a second HashMap called `map1`. It reads `totalPage` and `models` from `map1` and appends the models to `list`. The trouble is only the name: `map1` versus `map` suggests some pointless numbering instead of saying that it is the payload under the data key. `dataMap` says exactly that. I'm using the same name in the sibling shoe screen, which is getting a matching rename, so the pattern reads the same there.

This is a pure rename. Both reads from the variable have to follow, and so far as I can tell the variable is used in no other place. The casts, the `totalPage` handling, the refresh-only clear and the append stay as they are. No new test is needed. At most, the existing paging check should still see pages appended and `totalPage` updated.